In FileTask, setChecked takes a parameter named created, and its doc comment even calls out the mismatch. This confuses anyone reading or calling it, since it looks like it sets the creation date. The parameter and the comment should say "checked", with no change in behaviour.

Right now setChecked(String created) takes a "yyyy-mm-dd time" string and, unless it equals "null", rebuilds it as "dd.mm.yyyy time" and stores it in this.checked. Otherwise it stores the raw value. The logic is fine. The only problem is the name: the parameter is called created, which reads like a copy from setCreated, and the Javadoc apologises for it instead of fixing it. I'll rename the parameter to checked everywhere in the method and cut the comment down to say the result goes into checked. Because the parameter now shadows the field, the assignments have to use this.checked explicitly. The method already writes this.checked, so that is straightforward.

Parameter names are not part of the Java signature, so callers don't change. Whatever Parcelable or Serializable handling exists still calls the same method. Behaviour is unchanged, including throwing on input that has no space. If there is a test, it should only check that a "2020-01-31 12:00" style input becomes "31.01.2020 12:00" and that "null" passes through unchanged.